Logging in crashes when the server returns a user profile without a group id. Instead, a missing group id should be handled like any other unrecognised value: fall back to the stored groupid, and send the user to role selection if that is also not "1" or "2".

In the login success path, LoginPresenter checks userprofile.getGroupid() by calling equals("1") and equals("2") on the returned value. If the server leaves the group id out, getGroupid() is probably null, and calling equals on it throws a NullPointerException before any fallback logic runs. The comment above this check already describes the intended behaviour: only "1" or "2" is stored and triggers LoadData, and any other value falls through to the stored groupid and then to role selection. Null should simply count as "any other value".

The smallest fix is to reverse the comparison so the literal is the receiver: "1".equals(...) and "2".equals(...). A separate null check would also work but adds noise, and the reversed form reads the same. The logging, the setStrPreference call, and the LoadData call inside the branch stay as they are, and they run only for "1" or "2". A test should give a profile with a null group id and confirm that there is no crash, nothing is stored, and the fallback branch runs. It should also confirm that "1" and "2" still store the value and call LoadData.